The route list adapter is hard to work with. In its editable-route mode, the object it reports row picks to is typed as an unrelated binding class, and the field holding that callback is vaguely named. The free-seats chip on joint-trip results switches to localized digits based on a chat feature flag rather than on whether the locale uses localized digits. Row click handling for joint trips also needs a clean way to read and change which trip is selected and to redraw only the rows affected. The adapter's behaviour in each mode should otherwise stay the same.

Today the adapter keeps its per-mode collaborator in a field called `listener`, typed `Any?`. The mode 0 constructor takes a `KasproBinding` for it, mode 1 stores a `ResultsJointTripFragment`, and mode 2 casts it to `TripActivity` when an offer's timestamp is at or before the current time in seconds, so it can call `expireOffer`. Mode 0 only needs one thing from that object: to be told which row was picked, with -1 for the add-point row. A binding class is the wrong type for that. I'll introduce a small host interface with `onItemSelected(index)` and make the constructor take it. Since the field holds a host and not just a click listener, I'll rename it to `host` and update the mode 1 assignment, the mode 2 expiry cast, and the doc comment to match.

The row click handler lives outside the adapter. For kind 21 it calls the host's `onItemSelected` with the holder's position. For the joint-trip kind it needs the current selection, a way to set it, and a way to refresh rows. In mode 1 the selected trip id is kept in `helper`, which is untyped and also holds the `TimeProvider` that `getCurrentTime` uses. I'd rather not have outside code casting `helper`, so I'll add a `selectedId` property that reads and writes it as `Long?`, plus thin `refreshItem` and `refreshAll` wrappers over the notify calls. I'm not splitting `helper` into separate fields, because the mode 2 constructor and `getCurrentTime` depend on it and that is a larger change. The catch is that `selectedId` is only meaningful in mode 1. Reading it in mode 2 would fail the `Long?` cast, so only the mode 1 click path should touch it.

On selection, the handler finds the previously selected index, sets the new id, and refreshes the old row, when there is one, and the new row, not the whole list. If nothing was selected before, the lookup returns -1 and only the new row is refreshed. A click on a holder with no position is ignored, and so is a click on a position that has no item.

The seats chip currently branches on `ChatItemFactory.isEnabled()` and formats with `TextFormatter.format`. It is unclear why a chat flag should decide digit rendering. The real question is whether the locale uses localized digits, so I'll branch on `LocaleUtils.usesLocalizedDigits()` and convert with `ArabicDigits.localizeDigits`. I'm keeping the existing null handling: an empty string on the localized path, a null chip text otherwise. Separately, `getCurrentTime` can use the `toMillis()` extension on the time value instead of `AndroidUtils.toMillis`, still falling back to 0. I'll also add import aliases for the renamed click, binding, drag-callback and timer types, so the remaining call sites keep compiling.

Tests should cover four things. First, a mode 0 click calls the host's `onItemSelected` with the row position. Second, a mode 1 click updates `selectedId` and refreshes exactly the previous and the new rows, including the case with no previous selection. Third, the seats chip shows localized digits, or an empty string for null seats, when localized digits are in use, and plain or null text otherwise. Fourth, an offer whose timestamp is at or before now is still expired through the `TripActivity` host.